In DefaultHtmlWriter, the mutable per-instance image URL prefix is named in all-caps like a static constant. That misleads readers into assuming it is fixed and shared across instances, when it is really set per writer through setImgUrlPreFix. Rename it to ordinary field naming so the code says what it is. Behaviour must not change.

The writer keeps a private, non-final, non-static String field named IMG_URL_PREFIX, initialised to an empty string. getImgUrlPreFix returns it, setImgUrlPreFix assigns it, and resolveImgURL uses it twice: once to size its StringBuffer and once as the first thing appended, ahead of the image directory name, a slash and the image name. The uppercase name signals a static final constant. Someone reading resolveImgURL could wrongly conclude the prefix can't vary between writers, or that setting it on one writer affects others.

I'll rename the field to camelCase imgUrlPrefix and update the getter, the setter and both uses in resolveImgURL. The public accessor names stay exactly as they are, including the odd "PreFix" casing, because callers probably depend on them and renaming them would break the API for cosmetic reasons. Since the field is private, nothing outside the class needs to change. The default remains "", so relative URLs such as "a.html.images/1.jpg" come out the same. A test only needs to confirm that resolveImgURL output is unchanged with the default prefix and with a custom one.